Failures in the battle results repository, such as fetching rankings, sections and results within a section, are not logged at error level, so they don't stand out in the logs. They should be reported as proper error logs so that failed fetches are visible and easy to diagnose.

In BattleResultsRepository, the error callbacks of the rankings, sections and in-section fetches pass the throwable to timber.log.Timber.a with a short tag ("fetch", "fetch sections", "fetch in section"). It is unclear what level `a` maps to, but it is not the standard error call. The fix is to switch each one to Timber.e(e, ...) and keep the same message. I keep the control flow exactly as it is. The rankings path still falls back to loadCachedResults(paramsRankings) after logging. The section paths still only log.

This is a sweep across the app, not a local tweak. The same `a` to `e` swap applies to every repository, fragment and service error handler that uses `a`. A few `d` and `b` calls get raised to `e` or `i` where they are clearly error or info messages. I'd rather use the standard Timber methods everywhere than wrap them in a new helper. A test should confirm that a failing fetch produces an error-level log entry and still triggers the cached-results fallback.